The gesture/passcode callback adapter no longer lines up with the lock screen it serves. The password view now hands out its confirm listener as an EndResultListener and builds its gesture input as a GestureLockDialog, but the adapter still expects other types and a differently named callback method. As a result, drawn gestures and typed passcodes are not checked, and the correct-entry path never reaches the lock screen controller. I want entries routed and checked again, with the field cleared after a correct passcode.

Right now the adapter overrides onGesturePerformed, checks whether viewPassword.currentInput is a GestureDialog, stores viewPassword.passConfirm in a ListenerHolder local, and calls onCorrectInput on a matching passcode. ViewPassword now declares passConfirm as EndResultListener, imports GestureLockDialog, and wires the adapter in through currentInput.callback. The lock views also use the names clearInput, onWrongInput and setDarkMode. So the old override no longer matches the PasscodeCallback contract, and the instanceof test names a class the view never creates, which means the gesture branch can never run.

I want to keep the logic exactly as it is and only align the names. The method becomes onPasscodeEntered, the instanceof test targets GestureLockDialog, and both locals become EndResultListener. After a correct passcode, the view gets clearInput, the reset operation the lock views expose. The existing cast of the holder to EndResultListener before reading owner becomes redundant, but it does no harm, so I leave it. I also leave the scoring alone: the prediction scores are summed, and the gesture is accepted at 2.5 or more. A null itemStatus still compares the entry against null, so no passcode matches, and a null str is still ignored.

Tests should cover four cases. A recognized gesture scoring at least 2.5 calls onItemSelected with the controller's currentMode. A matching passcode does the same and then clears the input. A non-matching passcode goes to the wrong-input path. A missing passConfirm causes no crash.